When a user picks another camera in the CCTV player while the video surface is already showing, the new stream never starts. The old player is released, but nothing prepares a player for the new URL. Switching cameras should start playback of the selected stream right away.

On a camera choice, the handler fixes up nowShowUrl, releases mediaPlayer and sets it to null, then calls iniVideo. If the host message is "success" it calls iniVideo a second time. The comment says the surface callbacks only build a player when mediaPlayer is null. That only holds when a callback actually fires. If the surface already exists, no new callback comes, so after the release nothing prepares a player for nowShowUrl and the screen stays blank. Calling iniVideo again doesn't help; it probably only sets up the view again.

So on success I'll replace the second iniVideo with a direct prepareVideoView call, but only when surface is non-null. If there is no surface yet, the first callback still does the work, and I want to avoid two players. I'll update the comment to say so. The error branch stays as it is. A test should switch cameras while the surface is live and check that one new player is prepared for the new URL. It should also check that, before any surface exists, no player is made until the callback fires.